The home screen content composable is hard to follow because it leans on types and shared holders whose names hide what they mean. Alignments come from a catch-all singleton with names like barAlignment or boxAlignment. The layout config calls its flags wideLayout and tablet. The colour scheme's surfaceColor and backgroundColor actually feed the top bar gradient. The screen should read in terms of the project's current window-layout, theme-colour, alignment and animation types, with each alignment stated outright. Nothing the user sees should change. This matters so that later layout and theming work on this screen isn't built on misleading names.

Right now `HomeScreenContent` keeps a `LayoutConfig` and a `ColorScheme`. When invoked, it reads `wideLayout`, `landscape` and `tablet` from the config and `surfaceColor` and `backgroundColor` from the scheme. It takes every alignment from `SharedSingletons`: `barAlignment` for the snackbar, `boxAlignment` for the root and content boxes, `rowAlignment` and `columnAlignment` for the rail row and the overlay column, and `overlayAlignment` for the top overlay. The arrangements come from `DelayUtils`. Someone reading the file has to look each of these up to know where anything lands on screen.

The work is mostly a rename onto the project's shared types. The constructor, the fields and the local in `invoke` move to `WindowLayoutInfo` and `ThemeColors`. The flags become `largeScreen` and `shortHeight`, and the two colours become `gradientMid` and `gradientEnd`. The visible branch still rebuilds the layout info with the three flags kept and only the width replaced by `contentWidth`. It is now provided through `LayoutLocals.windowLayout`. I need to check that the `WindowLayoutInfo` constructor takes its arguments in the same order (large screen, landscape, short height, width), or the flags will quietly swap. I also need to confirm that `gradientEnd` really plays the part `backgroundColor` did, since the 0.55 lerp from background to surface sets the bar colour. Mixing the two up would change the overlay tint with no compile error.

For alignments, I'd rather use named constants on `Alignments` and `Arrangements` than keep a shared holder with friendlier field names. The position should be readable where it is used. My mapping is: bottom centre for the snackbar, top start for both boxes, top centre for the overlay, `Arrangements.START` with `Alignments.TOP` for the row, and `Arrangements.TOP` with `Alignments.START` for the column. The box scope comes from `Alignments.BOX_SCOPE`. I still need to check each old singleton value against its new constant. A wrong pairing would compile and just move content around.

The remaining type renames follow the same pattern. `BoxMeasurePolicy`, `RowMeasurePolicy` and `ColumnMeasurePolicy` become `BoxPolicy`, `RowPolicy` and `ColumnPolicy`, with `Rows.rowPolicy` and `Columns.columnPolicy` as the factories. `ComposeUiNode` becomes `UiNode` and `NodeUpdater` becomes `HashApplier`. `BaseModifier` becomes `NoOpModifier`, and the `Colors` wrapper used for gradient stops becomes `ColorValue`, including its transparent constant. Enter and exit transitions become `EnterSpec` and `ExitSpec`. The values from `AnimationSpecs.tweenSpec` get typed as `SpringConfig`. That name looks odd for a 400 ms tween, so I should confirm that this is really the return type. The snackbar dismiss callback gets cast to `Measurer` rather than `Action`. It's unclear why that interface applies, so I need to check that `SelectionCallback` implements whatever `RadioScreens.snackbarHost` now expects. Otherwise the cast fails at runtime.

Other files have to agree. The callers that build `HomeScreenContent` need to pass `WindowLayoutInfo` and `ThemeColors`. `LayoutLocals` needs a `windowLayout` local, and the new types and constants must exist with these members. The group keys, the `animatedVisibility` flags and the 96% scale and fade specs stay exactly as they are, so the slot tables don't shift.

A test should pin down what the renames could quietly break. The snackbar should sit bottom-centred with a 640 maximum width. The top overlay should show only when the overlay is enabled and the current screen is not HOME, with a 96%-alpha bar followed by an 18-unit fade to transparent. When visible, the screen should get a layout local whose width equals `contentWidth` and whose three flags match the incoming values. A screenshot comparison of the non-visible branch, with and without the overlay, would catch any swapped alignment or colour.